The audio list cell and the audio series row each handle item clicks and cover images their own way. The list adapter uses its own click listener with a narrower set of arguments, and it loads the cover through a one-off loader. Item taps and cover rendering should behave the same in both places. To get there, the list adapter should use the shared series click handling and the series image-loading options, and the list cell should point at the current cover view.

Today AudioListAdapter binds each row by loading the cover into binding.audioItemCover with the loadImage extension, passing positional arguments: the resized URL from SeriesImageUtils.ageSize, Priority.HIGH, null, a 4.dp placeholder, 0, null, and size 200. It also sets an AudioItemClickListener that takes only position, item and actionListener. AudioSeriesDelegate is moving to the shared features.series.click.AudioItemClickListener, whose constructor takes position, widget position, data, widget and context. So the list adapter should switch to that same class. It has no widget row, so I pass -1 for the widget position and null for the widget. The listener is still rebuilt on every bind and captures the bind-time position, as before.

For the cover I call SeriesImageUtils.loadImageWithOptions with named arguments: view, url, priority, placeholder, errorPlaceholder and size. The values stay the same, so the request does not change. When coverImageUrl is null, no load starts, as before. The cell's image view is now binding.icon, both when binding and in onCreateViewHolder, where the LinearLayout params are adjusted. I still need to check that AudioCellBinding exposes icon and that its parent is still a LinearLayout, or the cast will fail. The dp import moves to dimens.dp. A test should check that clicking a list row fires the shared listener with widget position -1, and that the cover loads into icon at size 200.